MarketPromptManager builds the market prompt download URL from the web domain given by the core helper. The app now supplies that domain through its own activity-state helper, so this code should read the domain there. Then the notice download points at the same domain the rest of the app uses.

Today MarketPromptManager builds the notice URL from CoreHelper.getWebDomain(), then File.separator, the notice's getNoticeUrl(), and "&hid=" plus mHid. It then hands that URL and getZipPath() to service.downloadFileByUrl. Other code, such as the privacy policy fragment, already takes its web values from com.belrozo.videobox.util.ActivityStateHelper. So this manager should get its domain from the same place and not from the core helper. The fix is to switch the import and the one call to ActivityStateHelper.getWebDomain(). The rest of the URL stays exactly as it is: the separator, the notice path and the hid suffix.

I won't add a wrapper or pass the domain in. That would change the constructor for a single lookup, and a direct static call matches how the other classes use the helper. Whether ActivityStateHelper.getWebDomain() returns the same shape as the old call still needs checking, including whether it has a trailing slash. If it does, the URL would end up with a doubled separator. mNoticeId still has to be set before getZipPath() runs. A test should pin the exact URL for a known domain, notice URL and hid, and confirm that mRequestId is logged after the download is requested.